Several callback classes are built on a project-local function hierarchy rather than Kotlin's standard function types. ComposeActionLambda is one of them, as are IntStringCallback, ComposableLambda2 and DispatchingLambda3. Their captured callbacks are also cast to those local types. So a plain Kotlin lambda passed in as a callback, or read back from a view tag, fails with ClassCastException when invoked. These classes should be ordinary Kotlin one- and two-argument functions, and should treat their captured callbacks that way too. That lets Kotlin callers and these classes exchange lambdas freely.

Today ComposeActionLambda extends LambdaBase and implements Function12. Every place it uses a captured callback, except the Callback5 in third, casts that callback to Function12 first. That happens when the dispatcher is put on the FrameLayout under R.id.compose_transformer_event_dispatcher in cases 1 and 2. It happens when a successful SpotifyResult value is handed on, and when deliverSafely is called with the callback in first. It also happens when an EventWrapper2 is sent through third, and when the requestFocus callback is given to FocusListener. The class's own invoke takes one argument, so it is a one-argument function in practice. It just is not typed as Kotlin's one.

The problem comes from those casts. Anything created as a Kotlin lambda implements kotlin.jvm.functions.Function1, not Function12. How Function12 relates to Kotlin's interface is unclear. Unless every object that reaches these fields also implements Function12, the cast throws before invoke ever runs. The same applies in the other direction. An instance of this class handed to Kotlin code that expects a (T) -> R is probably rejected or needs an adapter.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, with every Function12 cast in the file becoming a Function1 cast. I could instead make Function12 extend Function1, or wrap incoming Kotlin lambdas in an adapter. Either option keeps a second function hierarchy alive, and both leave room for the same mismatch in code that still casts to the local type. Using the standard types directly removes the mismatch in this file. It also matches how Kotlin's own lambdas are represented. The Function2 import is not needed here. I can leave it for symmetry with the two-argument classes or drop it.

There are some points to check. Kotlin's Lambda takes an arity in its constructor, so the constructor of this class needs to pass 1 to super. I still need to look at what it passes to LambdaBase today. The invoke signature already takes and returns Object, which fits Function1. Whatever reads the dispatcher tag back off the FrameLayout elsewhere must cast it to Function1 as well, or it breaks in the new direction. ResultKt2.deliverSafely and the FocusListener constructor must accept Function1. If they are declared against Function12, they change too. The Callback5 cast passed to Exceptions.handle is a different type, and I leave it as is.

The other classes follow the same pattern. IntStringCallback and ComposableLambda2 move to Lambda with Function2, since their invoke takes two arguments. Their callback casts for the event sink and for the chip, toggle, rating, widget, detail and link views become Function1. DispatchingLambda3 becomes a Function1, and its LiveData branch casts first to Function2. A project-wide search for the remaining Function12 and Function22 casts and LambdaBase subclasses is needed. Mixing the two hierarchies would bring the ClassCastException back at the boundary.

A test should build ComposeActionLambda for the success path with a real Kotlin lambda in first. It should then check that invoking with a successful SpotifyResult forwards the value to that lambda, rather than throwing on the cast. A second test should bind a FrameLayout through the branches that set the dispatcher tag, then check the tag reads back as a Function1 and is the same object. Finally, I'd check that an instance is a Function1 and that its reported arity is 1. For the two-argument classes the arity should be 2.